GroupHomePresenterFactory is hard to read and only loosely typed. It implements a bare interface called `h` with no type argument, and its providers refer to types by unclear short names such as `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d` and `com.drakeet.multitype.h`. Nobody can tell what is being injected, and the compiler cannot check what the factory produces. The factory should declare itself a Dagger factory of GroupHomePresenter and name the image loader, app manager and multi-type adapter by their real types. It should match the presenter's members injector and the group home component, which are being cleaned up the same way.

Today the factory takes eight providers: model, View2, RxErrorHandler, Application, the image loader, the app manager, the item list and the adapter. It builds a presenter from the first two and then does six field injections. Its doc comment promises a new instance on every get(). The class declares `implements h`, which is imported from `dagger.internal`, with no type parameter. The other three provider types are spelled with single-letter names. The raw interface is the real problem. Nothing in the type system ties this factory to GroupHomePresenter, so a wiring mistake in the component would only show up later, if at all. The opaque names also hide which ArmsMVP and MultiType types the presenter depends on.

The fix is to import `dagger.internal.Factory` and implement `Factory<GroupHomePresenter>`. The image loader, app manager and adapter providers then become `ImageLoader`, `AppManager` and `MultiTypeAdapter`. This applies to the fields, the constructor and the static create method. The members injector could suggest a different approach, since it imports `MultiTypeAdapter` directly. I keep the fully qualified names here instead, because this file already writes those three types qualified in every signature. The clash that made qualification necessary was the two types both named `h`, dagger's imported one and multitype's. It goes away once the dagger import becomes `Factory`, but changing the style as well would only add noise. Nothing about construction or injection order should change, so I leave get() and the injection sequence alone.

This has to happen together with the other files. The members injector moves to `MembersInjector<GroupHomePresenter>` with the same three renamed types. DaggerGroupHomeComponent switches to `AppComponent`, `DoubleCheck`, `InstanceFactory` and a `View2` contract, and its provider fields must now match this factory's create signature exactly. HomePresenterFactory gets the same treatment. Any other caller of GroupHomePresenterFactory.create still needs a check to make sure it passes providers of the renamed types.

A test should pin down three things. The first is that the factory can be assigned to `Factory<GroupHomePresenter>`. The second is that two get() calls return distinct instances. The third is that each of the six injected fields on the presenter holds the value from its own provider, so the adapter and item list are not swapped and the image loader and app manager land in the right places.